The server manager is still wired to the broad handler abstraction for its scheduling needs. We want it to depend only on the narrower scheduling interface in the framework package, so that it no longer needs the full handler contract and can be given any scheduler the app provides, including a fake one in tests. The module's provider method for the server manager and its factory must both ask for the scheduling interface in place of the handler. Nothing else about how the server manager is built or in what order its dependencies are passed should change.

Today AppModule_ProvidesServerManagerFactory holds six providers besides the module. One of them, iHandlerProvider, is typed as Provider<IHandler>. The constructor, the static create method and the static providesServerManager form all take an IHandler in the fifth dependency slot. That last method passes its arguments straight to AppModule.providesServerManager in the same order and wraps the result in Preconditions.checkNotNullFromProvides. The module method in turn takes an IHandler and hands it to the ServerManager constructor.

The need is to narrow that dependency. ServerManager only has to schedule work, so it should ask for AppScheduler rather than IHandler. The provider method in AppModule is the source of truth for this binding. Once its parameter becomes AppScheduler, every signature in this factory has to change with it, or the class stops compiling against the module. That covers the field type, both constructor-style entry points and the static providesServerManager form. The import changes from IHandler to AppScheduler because nothing else in this factory refers to the handler type.

I am keeping the names iHandlerProvider and handler, and the module keeps its parameter name iHandler. Renaming them would read better, but the names carry no behaviour, and leaving them keeps this a type-only change. Argument order stays exactly the same: executor, loader, settings, db, scheduler, location manager. That matters because the doc comment on the static form promises the arguments go through unchanged and in this order. The module still imports IHandler and IHandlerImpl, so the handler binding probably stays in place for other consumers.

The real risk is outside this class. Something in the graph has to provide an AppScheduler, or the wiring fails to resolve. I still need to check whether an existing binding covers it, for example IHandlerImpl also implementing AppScheduler, or whether a new binding is needed. I also need to confirm that the ServerManager constructor itself accepts an AppScheduler in that position. The module passes the value straight through, so a mismatch there would fail to compile. Callers of AppModule_ProvidesServerManagerFactory.create or the static providesServerManager form, including tests, must now pass an AppScheduler and probably need updating too.

A test should build the factory with stub providers, one of them returning a fake AppScheduler, and call get. It should check that the module's providesServerManager receives exactly that scheduler instance in the fifth position, with the other dependencies in their original order. A second case should confirm the static form still rejects a null result from the module through checkNotNullFromProvides. At graph level, it is worth checking that the ServerManager the app component provides receives the app's scheduler binding, so a missing or wrong binding shows up early.